ActivityVideoPlayer refers to its layout and to its two cookie strings by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The same cleanup is happening in other activities, such as the main one. The player should use named resource references.

Today onCreate inflates its root view with a bare integer, 2131492896. The cookie setup calls urlHelper.context.getString twice with literals, 2131820575 and 2131820595. Those numbers only mean something for one particular build of the R class. If resources are added or reordered, they can point at the wrong layout or string with no compile error. ActivityMain is being given the same treatment, with R.layout.activity_main and R.id constants, so I'll follow that pattern and use R.layout.activity_video_player, R.string.video_cookie_format and R.string.video_cookie_app_id.

The behaviour should not change. String.format still gets the format string, the app id, the "s"/"t" device flag, "2.2.12" and 48. The rootView null check and the rest of the flow stay as they are. I still need to confirm that these names exist in the resources and resolve to the same entries, especially that the format string takes exactly those four arguments. A check would inflate the player and assert that the cookie text it builds is unchanged.